On the front page weather widget, tapping the ºF label does nothing, so guests cannot switch the temperature to Fahrenheit. Tapping ºF should save Fahrenheit as the preference and redraw the widget straight away, showing the temperature in ºF.

In Views_Weather, Text_View_Degree_Measure_F is a plain label with no click listener. The preference helper Funciones_Lobby_Widgets.setDegreesMeasureWeather already exists, and update_infoWidgetWeather already redraws the temperature and both unit labels from the stored preference. What is missing is the link between the tap and those two calls. I will add an OnClickListener on the ºF view. It calls setDegreesMeasureWeather(context, false), where false probably means "not Celsius", and then calls update_infoWidgetWeather with view_text_temp, clase_weather_now and both measure views, so the labels swap as well.

I wrap the refresh in a try/catch, because clase_weather_now may be null or not loaded yet when the guest taps. In that case the stored choice should still take effect later, without crashing the front page. I should check whether the ºC label needs the same handling. A test should start the menu, tap " | ºF", wait for " ºC |" to appear, and check that 295.15 K shows as 72 rather than 22.